Network calls in this screen, and in many others across the app, have to cast the request builder back to the form-post builder after setting headers and the URL before they can attach parameters. The casts clutter every call, hide mistakes until runtime, and leave imports that exist only to support them. Callers should be able to chain headers, URL and params straight through on a POST or GET builder with no casts, while sending exactly the same requests as today.

Right now both POST calls in CardPreviewActivity, one switching the user's refresh-card status and one reporting interest-online with longitude and latitude, wrap OkHttpUtils.post().headers(...).url(...) in a cast to PostFormBuilder before calling params(map). The cast is needed because headers and url are probably declared on a shared base builder and return that base type, while params lives on the concrete builder. The cleaner fix is for those shared setters to hand back the concrete builder type, which the builder code in the base library has to provide. Adding params to the base builder is the wrong direction, because not every builder should take form params. Once the setters keep their type, the casts here become redundant and the PostFormBuilder import becomes unused, so both go.

This affects every call site that casts to PostFormBuilder or GetBuilder, including ones that cast straight after headers, before url. All of them need the same cleanup, so the unused imports don't linger and the casts don't mask the new typing. Behaviour must not change: the same URL, headers from DopeOkHttpUtils.setHeaders, params map and StringCallback handling. The key check is that these chains compile without casts. A test should confirm each request still carries the same method, URL and form parameters.